The topic dynamic list fragment no longer compiles against the rest of the app. Its view binding is imported from a package that no longer holds it. The profile, dynamic-detail, share and report screens are opened through launch helpers called in a form they no longer support. The image-click callback is registered the old way, failure toasts use an unknown call, and the more-options dialog's flags have different names. The fragment should build again and behave exactly as before: same navigation, same toast text, and delete or report shown depending on whether the dynamic is the viewer's own.

Right now the fragment imports FragmentTopicRecommendDynamicBinding from a bare `databinding` package, but the binding classes now live under `app.binding`. The sibling group fragments point at the same place. The item child click handler opens screens with calls like `PersonalDetailActivity.toPersonalDetailActivity(it, bean.uid)`, passing the context as the first argument. It registers image clicks through `dynamicAdapter.setImgClickFun { ... }`, reports failures with `ToastUtils.x(...)`, and configures DynamicMoreDialog through `showCollect`, `requestCollect`, `showDelete` and `showReport`. None of these match the current APIs, so the file fails to compile before any behaviour is in question.

The launch helpers appear to be Context extension functions declared inside each activity's companion object now. Elsewhere they are brought in with imports such as `ReportActivity.Companion.toReportActivity`. I could do the same here, but I'd rather wrap each call in `with(PersonalDetailActivity) { it.toPersonalDetailActivity(bean.uid) }`. That keeps the activity name at the call site, leaves the import block alone apart from the binding, and matches how the group fragments are being rewritten. One detail matters: `with` takes a receiver lambda, so `it` inside it still means the context from the enclosing `context?.let`. The extension therefore runs on the right receiver, and the null-context guard stays the same. The same pattern covers the detail, share and report calls, with their arguments kept in the same order: the share call still gets `bean.convertShareDynamicMessageBean()`, and the report call still gets `"1"`, `bean.type.toString()`, `bean.id` and `bean.uid`.

The adapter's image callback is now probably a plain `imgClickFun` property, so I assign the same `{ list, index -> }` lambda to it. The body, which builds the preview list and picks the starting index, stays as it is. For the toasts I'll switch to `ToastUtils.showShort` and keep the same "请求失败，请重试" text in both the refresh and load-more failure branches. The surrounding `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` handling stays as it is. On the dialog I'll set `isShowCollect`, `isRequestCollect`, `isShowDelete` and `isShowReport`. The rule stays that delete shows when `bean.uid == UserManager.getUid()` and report shows otherwise, so exactly one of them appears.

I need to keep a few edge cases intact. The report path still uses `moreDialog.context`, which is null once the dialog is detached, so the `let` guard has to remain. The callback's type mapping (0 delete, 1 collect toggle, 2 report, anything else ignored) must not change. The `ResourceIds` used in the when-branches (`ivAvatar`, `tvLike`, `tvComment`, `clContent`, `tvShare`) already match the new naming, so this file needs no id changes, unlike the group fragments. I still need to check that the ids passed to `addChildClickViewIds` in this file agree with those branches, and that DynamicMoreDialog and the adapter really expose the new names.

Beyond compiling, a test should check that tapping the avatar starts the personal detail screen with the dynamic's uid. Tapping the comment or content area should open the detail screen with the bean, and share should receive the converted message bean. The more-options dialog should show delete only for the viewer's own dynamic and report only for others. A failed refresh or load-more should show the same toast and still end the refresh or load-more state.